On the booking screen, HomeActivity locks the contract row by passing the total number of contracts to disableClicksBefore. With more contracts than cards created so far, this crashes instead of locking the cards. Locking and unlocking should work for any count, and should cover the cards that exist.

Right now disableClicksBefore and enableClicksBefore loop from 0 up to index and call boundHolders.get(i) on each step. The javadoc even warns that get() throws when index is past the number of created holders. RecyclerView only creates holders for the cards it needs, so a three-card-wide row holding eight contracts has far fewer holders than contracts. Passing getContracts().size() from HomeActivity runs past the end of the list. I'll bound both loops by boundHolders.size() as well as index, so only created holders are touched. The null check on each holder stays.

I could change the caller to pass a smaller number, but the caller can't know how many holders exist. Clamping inside the adapter means any index is acceptable. Probably a holder created later has its clickability set in bind; that needs a look. The javadocs need updating. For the test, I'll set up a row of eight contracts three cards wide, call disableClicksBefore with the contract count, and assert that the card at position 0 is not clickable and that no exception is thrown.